ShelfViewModel no longer fits the section loader it extends. The loader is now generic over the page item type and keyed by Listing, and the home and collection shelf view models already follow that contract. The shelf view model still returns pages typed as listings and receives a config object where a book list repository is needed to fetch pages. It also keeps its own selection-update path that duplicates loader behaviour. It should load and refresh its sections the same way the other shelf screens do, so all three behave consistently.

Right now ShelfViewModel extends the non-generic SectionLoader and kicks off loading from init with loadInitial(). Its requestPage returns List<Listing>? and fetches through fetchPage with listingRequest, which is typed as ShelfConfig. That doesn't match what the other view models pass as their page source, a BookListRepository. It also has its own updateShelfSelection. That method rebuilds the items from emptyResult()!!, carries over creationDate, completionDate and state from the matching old item, publishes them through a compareAndSet retry loop on stateFlowValue, and then calls loadSection only for listings that were never filled or that are selected.

The loader now declares requestPage(request: Listing, offset: Int): List<T>?, and emptyResult() returns a nullable list. So I'll make the class SectionLoader<Any>, change listingRequest to BookListRepository, and have requestPage return List<Any>? through fetchPageOrFail. The collection shelf view model uses that same fetch helper. prefetchOffsets against listingStore stays in place and still runs before the page is returned. In init I'll call refresh() instead of loadInitial(), and the ShelfInitBlock launch stays unchanged. updateShelfSelection goes away. It reads state.value.items, and the state is now a SetHolder with sections, so it no longer fits. I still need to check whether refresh() or something else in the loader covers its merge-and-reload behaviour. I also need to check whether any caller still calls updateShelfSelection.

Elsewhere, the code that constructs ShelfViewModel has to pass a BookListRepository as the last argument. The failure semantics of fetchPageOrFail also need checking. If it throws rather than returning null, the loader's per-listing load state should record the error instead of leaving the section loading. Tests should check three things: init triggers a refresh, a page request prefetches offsets and returns the fetched items, and a failing fetch leaves the section in a well-defined state.